TagDetectionChildNode logs through an opaque class, `fk.a_2`, whose calls `a_2.a.c(e)` and `a_2.a.a(...)` say nothing about severity or intent. It should use the project's readable logger, as other scene nodes and callbacks are moving to, so that logs are understandable and consistent across the codebase.

Today the node imports `fk.a_2` and logs in two places. In the constructor, when loading the shader throws an IOException, it calls `a_2.a.c(e)` and leaves `lineMaterial` null. In `close()` it calls `a_2.a.a("gl-resources: close TagDetectionChildNode")` before clearing `pointBuffer`. The single-letter names give no hint that the first records an error and the second a debug trace. `Logger2` in the `logging` package is the readable facade the rest of the code is moving to. PointCloudNode, for example, replaces the same close message with `Logger2.tree.d`.

I'll follow that sibling closely and switch the import to `logging.Logger2`. The exception becomes `Logger2.tree.error(e)` and the close message becomes `Logger2.tree.d(...)`, with the message text unchanged. Other files reach the logger through `INSTANCE` or `logger`, so I should check that `tree` exists and that these calls resolve. Nothing else changes: the null-material fallback and the cleanup order stay the same. A test only needs to confirm that a failed shader load still leaves `material` null, and that `close()` still clears the buffers.